The touch-pad setup test stops once it sees that a connected controller opens the controller menu. It never checks that a gamepad can actually be set up from that menu. It also registers its own throwaway input device, so no key the test sends ever comes from a gamepad. I want the test to go further. It should open Customize, detect the pad and assign it to player 1, bind a key from the pad to an action, then leave and check that the binding is saved. Otherwise gamepad binding has no test coverage.

Right now touchPadSetup makes an InputDevice with id 7 and a gamepad source, and registers it through Robolectric's InputManager shadow. It then selects Gamepad Setup and asserts that screen 26 opens with Customize as the first item, presses BACK, and expects screen 7. That only proves the menu reacts to a pad being present. Id 7 is not the id that any of the runner's key actions use. key sends from the normal keyboard and key2 from the second keyboard. So nothing the test presses can reach the game as a pad key, and the binding flow cannot be tested.

The fix is to register the pad under the second keyboard's device id, StartGame.SECOND_KEYBOARD, so that key2 presses look like gamepad presses. I would put this in a small stub, Gamepad.connect(), instead of inlining the builder call again. The start runner can then connect the same pad at launch when -Dgamepad=true is set, and tests and the runner share one definition. The other choice would be a third key action with its own device id. That would mean more runner plumbing for no benefit, because the second keyboard already sends keys from a separate device. With the stub in place this test no longer needs shadowOf, InputManager, InputDevice or RuntimeEnvironment.

The extended flow is: press A on Customize, wait, and expect the title CONTROLLER SETUP. Select DETECT CONTROLLERS and press A, then expect the Controller value to read "Gamepad 1". Select "SL (Slash)" and press A so the row waits for a key, then send key2 BUTTON_X and expect the row to show "X Button". One detail matters here. The row must take the key from key2, not from key. A press from the plain keyboard would be the menu's own navigation, and it is not from the pad. After that, two BACK presses, each followed by a wait, should get back to screen 7.

To check that the binding is saved, I reload preferences into a fresh PlayerInfo, as the test already does earlier for PADA and PADTYP, and read KEYB3. I expect it to start with "0," followed by KeyEvent.KEYCODE_BUTTON_X and a comma. The leading 0 is probably the Slash slot, with the pad's key code after it. I check only the prefix, so the rest of the record's layout is not fixed by the test. That needs the android.view.KeyEvent import.

The test therefore checks that detection assigns the pad to player 1, that a pad key rebinds a row and shows its name, and that leaving writes the binding to preferences. I should still confirm that KEYB3 is the record for player 1's pad keys and that its first field is the Slash slot. I should also confirm that the menu labels match the strings exactly.